Requests to the voicemail service profile and quota endpoints fail whenever the mailbox id holds characters that need escaping in a URL. The Retrofit call already puts the encoded box id in the path. The URL string used to build the signed request headers still holds the raw box id. The signature is therefore computed over a different URL from the one actually sent, and the server can reject it. The URL used for signing should match the request path exactly, with the box id encoded the same way, for every call in this service.

Right now each public method here (getVVMServiceProfile, getVvmInboxQuota, getVvmGreetingsQuota, updateVvmServiceProfile, updateVvmTuiPinOrEmailAddress) builds a requestUrl in a StringBuffer. It starts with mBaseUrl.getRequsetUrl(), appends mBoxId as is, then adds VVM_PROFILE or a folders/quota suffix. That string goes down to the private overloads. In at least the profile GET path, it reaches HttpBuildHelper.creatHttpHeaders along with "GET" as the input for the auth headers. The Retrofit call itself gets URLEncoder.encode(mBoxId) as its path parameter. There is even a comment saying the path is encoded while requestUrl keeps it unencoded. That is exactly the mismatch: whenever encoding changes the box id, the signed URL and the wire URL differ, and authentication probably breaks.

I could decode the Retrofit path or pass the raw id to Retrofit. That would send unescaped characters in a path segment, which is wrong for the request itself. The better fix is to make the signing input agree with what is sent. I will append URLEncoder.encode(mBoxId) where each requestUrl is built. I'll keep the single-argument URLEncoder.encode form that this file already uses for the Retrofit argument, so both sides get byte-identical encoding. Using a different charset overload on one side could reintroduce a mismatch. I will update the comment in the private method so it says requestUrl carries the encoded id as well.

Other services share the pattern, and they need the same treatment so behaviour stays consistent. RetrieveObjectServiceImpl.createRequsetUrl needs it. So does the signing URL in ObjectSearchServiceImpl, along with its comment. GreetingDepositServiceImpl's requestUrl needs it too, and its comment should say the box id is encoded as in the Retrofit path. I should still check whether any other service in the project builds a signing URL from the raw mBoxId.

For edge cases: a box id with no special characters encodes to itself, so existing working mailboxes are unaffected. A box id containing '+', '@', ':' or spaces is the interesting case. URLEncoder does form encoding, so a space becomes '+' rather than %20. That is fine here because I only need the signing string to equal whatever Retrofit sends for the already-encoded argument. I should check that the Retrofit interface marks the path parameter as encoded. If it doesn't, Retrofit may escape the '%' again, and the two would still differ. The query suffix "?attrFilter=Quota" and the folder names from HttpBuildHelper stay unencoded as before.

A test should use a box id with reserved characters, such as something with '+' or '@'. It should capture the URL handed to creatHttpHeaders and assert that it equals the prefix, then the encoded id, then the endpoint suffix. A second assertion should check that this matches the path Retrofit actually requests. The same test should run across the quota and update methods, and a plain alphanumeric id should give an unchanged URL.